On the activity-tracking screen, the map and the environmental panels do not always reflect what has arrived. If the screen opens before a location is known, the map stays without a start position even after API data arrives with a cached location. The pollen panel also stays stale when that data comes in. When the map is redrawn, markers pile up. The screen should use the first available location, refresh all panels, and show one start marker and one live-position marker.

Right now the broadcast receiver handles "API_DATA_RECEIVED" by refreshing only the WUnderground and Breezometer views from LocationData. It never fills `location` from LocationData.cachedLocation, so if the activity started without a fix, updateMap is never reached. The comment in updateMap says it is only called after location is set, and it relies on `location!!`. The pollen data that arrives in the same broadcast is never shown. So in the receiver I check for a null `location` and a non-null cachedLocation, assign it, and call updateMap. Keeping the null check means a location we already have is not overwritten. I also call setPollenData with LocationData.cachedPollen. That method and the cachedPollen field need confirming, or adding in the other files.

Once updateMap can run more than once, the way it adds the start marker becomes a problem. It calls addMarker and drops the result, so every call leaves another start icon on the map. I will keep the marker in a new `startMarker` field, remove it before adding a fresh one, and also remove and null `currentLocationMarker`. The permission-gated block that follows should then recreate the live marker. I still need to check that it assigns `currentLocationMarker` rather than leaving it null. Removing and recreating is simpler than moving the existing markers, because the map itself may be new each time.

A test should open the screen with no location and send the broadcast with a cached location. It should then check that exactly one start marker exists, that a second broadcast adds nothing, and that the pollen view is filled.